The native ad code has misspelled and unclear names, such as a dialog listener setter spelled "Listerner" and a resource lookup helper spelled "Resourse". It also has small readability problems, like a magic 0 for a transparent background and a redundant final copy of a parameter. A cleanup is wanted that fixes these names and makes the intent obvious, without changing how the ads or the dialog behave.

In JalrotraNativeExpress, showAd registers its cancel/confirm callbacks through the dialog's misspelled setDialogListerner. Since the dialog's setter is being renamed to setDialogListener, this call site has to follow, or the build breaks. In initAdview, adSize is already a final parameter, so the extra `final AdSize _adSize = adSize` copy adds nothing. The anonymous Runnable can capture adSize directly. The background call setBackgroundColor(0) already gives a fully transparent background, but a bare 0 reads like a mistake. Color.TRANSPARENT has the same value and says what is meant, so behaviour stays identical. I'll reword the comment so it no longer leans on the literal. The earlier black call and the GONE visibility stay as they are.

Elsewhere, NativeDialog switches to ResUtil.getResourceIdByName and uses a named width constant. The onKey parameter gets a meaningful name. Every other caller of the old ResUtil spelling and of setDialogListerner still needs a search, because stale references will fail to compile. NativeAdsListner keeps its spelling here because renaming a listener interface reaches further. There is no behaviour to test beyond a clean build and a quick check that the ad still shows with a transparent background and the dialog buttons still fire.